In the address-setting screen, the suggestion search has two problems. When the located city is null, the literal string "null" is sent as the city. After a nearby POI search is picked from the suggestion list, the search mode stays on nearby. That breaks later typing in the same input. Suggestions should use an empty city when none is known, and the suggestion mode should return after the nearby search opens.

Right now the text watcher builds a SuggestionOption from mLocationData and sets the city with addressCity + "". When addressCity is null, that concatenation gives the literal text "null" rather than an empty city. The nearby comment already says the city is left empty in one case, so I want an explicit null check that falls back to "". In the item-click path, a quick tap sets searchType to SEARCH_TYPE_POI_NEARBY so that the following setText opens the POI search instead of asking for suggestions again. The comment says the mode only resets in runnableDismiss or onActivityResult, so until then, typing probably keeps landing in the nearby branch.

I am choosing not to add another reset in those callbacks. Instead I reset searchType to SEARCH_TYPE_SUGGEATION in the else branch, just before toShowSearchLocation(). The mode then lasts for exactly one text change and is restored just before the search page opens. Whatever path follows, the next edit goes back to suggestions. I also update the comment to match. A test should check two things: a null addressCity gives an empty city, and typing after a nearby selection requests suggestions again.